The guest-login worker reports success to WorkManager right away, before it has even made its network calls. A token fetch that fails, a login that is rejected, an unauthorized reply or a network error all still show the work as succeeded. So nothing is ever retried, and nothing watching the work's state can tell a finished sync from a broken one. The worker should end with the real outcome of its last step. A network error or a failed FCM token fetch should be retried. Any other failure should mark the work failed.

Right now `doWork` starts a coroutine with `CoroutineScope(Dispatchers.Main).launch` and returns `Result.success()` straight after. The FCM token fetch, `guestLoginApiCall` and `getCountryServerListApiCall` all run later, in callbacks and `observeForever` observers. By then WorkManager has already marked the work as succeeded. The `catch` around the launch can only see exceptions thrown while the coroutine is being scheduled, never the ones from the callbacks.

The work has to run on Main, because `observeForever` must be called there. `doWork` itself runs on a background thread that is free to wait. So I'll keep the plain `Worker` and replace the fire-and-forget launch with `runBlocking(Dispatchers.Main)`. Inside it, the block waits on a `CompletableDeferred<Result>` field that the callbacks complete. Switching to a `CoroutineWorker` or `ListenableWorker` is the obvious alternative. It would change the class shape and the way it is built, through `buildWorkRequest`. Blocking the worker thread, which already exists for this purpose, is the smaller step. Main is not blocked while the block waits, so the Firebase listener and the LiveData observers can still deliver.

Each outcome then needs to complete the deferred:
- An unsuccessful token task gives `Result.retry()`.
- ERROR from either call gives `Result.retry()`.
- UNAUTHORIZED from either call clears AUTH_TOKEN as it does today, then gives `Result.failure()`.
- A login reply with `success` false, or with an empty token, gives `Result.failure()`. The empty-token case is currently a silent dead end, so it needs its own `else` branch.
- Only a successful server-list reply gives `Result.success()`. That happens after LAST_TIMESTAMP is advanced and the ObjectBox writes are done, including when the list is empty.
- If `apiViewModel` is null, the safe call skips the observer. An elvis on the whole `observeForever` chain has to complete with failure, or the worker would wait forever. The companion's doc comment should say so too.

Exceptions need care. Decryption, Gson parsing, the `as String` cast or a database write can throw inside an observer. There, nothing reaches the outer `catch`, and the deferred would never complete. I'll wrap each observer body in try/catch and call `completeExceptionally`. `await` then rethrows inside `runBlocking`, and the existing `catch` turns that into `Result.failure()`.

LOADING completes nothing, which is right. Completing an already-completed deferred is a no-op, so if LiveData emits again after an outcome is set, the first result stands. Login success does not complete the deferred, because the run continues into the server-list call, and that call decides the result. The class doc should explain the new ending: retry on network or token errors, failure otherwise.

The tests should wait on the unique work's `WorkInfo` state instead of polling preferences:
- The happy path should reach SUCCEEDED and still store the expected server IDs and a "Bearer " AUTH_TOKEN.
- With a token lifetime of zero, the server-list call is probably unauthorized. That run should end FAILED, not SUCCEEDED. WHOLESALER_USER should still be saved from the login, while AUTH_TOKEN and LAST_TIMESTAMP stay empty and no basic servers are stored.

A case for retry on ERROR would be worth adding if the test backend can produce one.